The notice list screen names its adapter field `newsAdapter` and its starting list `mNewsListBeanList`. Both hold store notices (`StoreNoticeBean`, `NoticeAdapter`), not news. Several other list screens have the same problem and call unrelated adapters `signListAdapter`. The names look copied from other screens, so a reader has to check the type to learn what the field holds. I want these names to say what they hold, so the notice screen reads as a notice screen and its adapter is easy to search for. Nothing about the screen's behaviour, layout or navigation should change.

Right now `NoticeListActivity` builds a `NoticeAdapter` with the `item_news_list` layout. It creates the adapter from an empty list called `mNewsListBeanList` and stores it in a field called `newsAdapter`. `getData` sets the load view as the empty view and then replaces it right away with `noDataView`. It then hands the adapter `beanList` through `setNewData`. `onItemClick` reads title and content from `newsAdapter.getData().get(i)`, puts them in a bundle, and opens `NoticeDetailsActivity`. None of this has to do with news. The names are misleading, and that is the whole problem. I am renaming the field to `noticeAdapter` and the local list to `notices`. The renaming covers every place they are used: construction, `openLoadAnimation(1)`, `setOnItemClickListener`, `setAdapter`, the two `setEmptyView` calls, `setNewData`, and both lookups in `onItemClick`.

I thought about also renaming the `item_news_list` layout id, and `beanList` or `mBundle`. I am leaving them alone. The layout id is a resource name that probably other screens share, so renaming it would go beyond a field rename and needs a separate look. The rest are acceptable as they are. I also keep the odd load-then-empty view sequence in `getData`, and the retry listeners that only reapply the same list. Changing behaviour here would mix a cleanup with a fix.

The same kind of mismatched naming shows up elsewhere, so I am fixing those screens at the same time. `signListAdapter` becomes `poolsAdapter` in the public welfare pools activity and fragment. It becomes `giveRatioAdapter` in `TransferActivity` and `invitationShopAdapter` in `InvitationShopActivity`. In the pools activity, `bundle2` becomes `args`. Since these are private fields and locals, the only risk is a reference I miss, and the compiler catches that. A test should still confirm that the notice list shows the empty view when `beanList` is empty, and that tapping a row passes the right title and content to `NoticeDetailsActivity`.